Several configuration dialogs build their widgets through GuiUtils helpers using bare integer style values, such as 2048 for the spinners in the face detection settings group. Nobody reading these calls can tell what 2048 means without looking up SWT's constant table, and a wrong number would go unnoticed. The magic numbers passed as widget style and alignment values should be replaced with the named SWT constants they stand for, across these dialogs. The dialogs must look and behave exactly as they do now. This is a readability cleanup only.

In the face detection configuration, three spinners are created with GuiUtils.addCustomSpinnerToComposite: spnNoFaceToWomTime, spnEventFilteringThreshold and spnObstructionAlsThreshold. Each passes the literal 2048 as its style argument. In SWT, 2048 is the value of SWT.BORDER, so each spinner gets a bordered control. Nothing is broken. The problem is that the intent is hidden. The same pattern appears in other dialogs, where the helpers receive literals that match SWT constants. 4 is used where SWT.FILL is meant as an alignment, 8 for SWT.READ_ONLY combos, 0 for SWT.NONE, and 2052 for SWT.BORDER | SWT.SINGLE.

The fix is to write SWT.BORDER wherever 2048 is the style. The compiled value is identical, so layout and appearance cannot shift. I could instead add local named constants or a spinner helper overload that defaults the border. That would add indirection and split the codebase's conventions, though. SWT's own names are what any SWT reader already knows, and neighbouring calls in these dialogs already mix in SWT.LEFT and SWT.CENTER. The one thing I must get right is that each literal maps to the constant with the same value and the right meaning for that slot. The same number can mean different things in different positions: 4 is SWT.FILL as an alignment but SWT.SINGLE inside a style mask. So in the other dialogs I pick the name by which parameter the literal fills, not by value alone. In this file, the label calls for these rows still pass a bare 4 as their style. What constant that is meant to be needs a separate look before I rename it.

Since this is purely a naming change, there is no new behaviour to test. A light check would open the dialog and assert that each of the three spinners' style includes SWT.BORDER. It should also confirm that their default selections still come from the FaceDetectionConfigurationPayload constants.